When the download list loads, HLS downloads that were saved by an earlier run of the app do not show up. Only HLS entries that are already live updates are taken over. Persisted HLS rows are skipped, so a user who restarts the app loses sight of stream downloads they started or finished before. Those rows should appear in the list again with their saved name, path, progress, size and status. Once they do, they can also be sorted, filtered, paused and resumed.

In DownloadsLoadedCallback the loop over hlsDownloads only adds an entry to manager.updates when it is already a DownloadUpdate and findUpdate(item.id) returns null. Anything else passes through silently, including the stored DownloadItem rows that the HLS manager restores. So after a restart those downloads never reach the filtered and sorted list. The plain downloads already have a toUpdate(Download) converter here. I mirror it with an overload that takes a DownloadItem. That keeps the mapping next to the existing one and leaves the HLS manager's own types alone. It also makes the list the single place that turns either source into DownloadUpdate.

Field mapping: fileName and filePath copy straight across. The title comes from nStreams and falls back to fileName. fileUri is stored as a string, so it is parsed with Uri.parse only when it is present. sMimeType maps to mimeType, bytesDone to downloadedBytes, totalBytes directly, and progress() to progress. createTime overrides createdAt only when it is positive, so old rows without a time keep the default. The status string may not match a DownloadStatus name, so valueOf is wrapped and falls back to UNKNOWN rather than throwing. The findUpdate guard stays, which prevents duplicates when the same id is already tracked. Related work: the HLS manager's add now takes createdAt from the update, and the resume path retries CANCELLED tasks. A test should restore a persisted HLS row, then check that it appears once with the right fields and can be resumed.